The wall hatch pattern is saved and read under the same preference key, lpHatchtype, that the line and room hatch settings use. Changing the hatch type for one of these overwrites the others. Walls should keep their own hatch type, independent of lines and rooms, so that picking a pattern for one does not silently change the others.

Right now setWallSettings in LineStyle writes Hatchtype to "lpHatchtype", and DrawingSettings reads WallTypeHatchType from that same key, defaulting to "ANSI31". Every other wall property already has its own wall-prefixed key, such as cbWallTypeHatch, WallTypeHatchColor and etWalltypeHatchWidth. The hatch type is the only one that is shared, and the Javadoc even says so. I will move walls onto a dedicated key, "lpWallHatchtype", and read it back in DrawingSettings with the same "ANSI31" default. Room settings keep sharing lpHatchtype with lines for now, so I will only take walls out of those comments.

Whatever wall settings screen edits this value probably needs its ListPreference key renamed to match. I still need to check that, and any other reader of lpHatchtype that means the wall value. Users with an existing saved wall hatch will fall back to ANSI31 once. A test should set a wall hatch type and a different line hatch type, then check that each survives when read back into DrawingSettings.